Between Robolectric tests, the app's test host does not fully tear down one application before the next one starts. Statistics still being sent can write into the prefs of an application that is already finished. The cached device uid carries over between tests. The main-process flag stays set, and cached SharedPreferences instances are handed to the next test. Tests therefore leak state into each other. I want each test to begin from a clean process. I also want a way to simulate the same application starting again in a new process, so tests can check what survives a restart, such as the uid or saved prefs.

At present AppHost.reset() calls settle(), clears the static singleton fields of AppListManager, AdManager, StatManager, ReportScheduler, UpdateChecker and SyncService's syncAdapter, and sets the AppConfig flag to false. It leaves several things behind. StatManager has its own executor, and a stat upload submitted late can still be running after reset. When it finishes it writes to prefs belonging to the finished application. My fix is to reach the private executor field by reflection and submit an empty task, then wait on its future for up to 20 seconds. Because the executor probably runs tasks in order, that empty task finishes only after the earlier work is done. If waiting fails, I throw an AssertionError rather than let the problem pass silently.

There are other static leftovers. UidProvider.uid needs clearing so the next test reads the uid back from prefs. ProcessFlags.mainProcess has to go back to false, because a stale true would make SuperBoostApplication start its BackgroundInitTask before the new application is ready. SpHelper keeps a static preferencesCache map, and it must be emptied or the next application gets this test's SharedPreferences objects. I could add reset hooks to production classes, but reflection keeps this test-only concern inside AppHost, which already uses clear() the same way.

Separately, I want restart(): a reset, followed by what the app does again in attachBaseContext, meaning VirtualManager.startVirtualCore(context()) and then ProcessFlags.detectProcess(). That gives tests a new process of the same application while the on-disk prefs stay in place. Tests should check that the uid stays the same across calls and across a cleared-field restart, and that it is regenerated when the stored value is wiped. They should also check that the stat-server log counts only the current test's events.